When a main category that has no sub-categories (such as Aydınlatma) is tapped, its product list opens. Pressing back from that list should return to the category screen with the main categories showing. The list should not open again, which would leave the user unable to leave it.

CategoryFragment observes viewModel.navigationEvents and viewModel.categoryLiveData with the fragment itself as lifecycle owner, and openList only navigates to the PLP. When I come back, onViewReady runs again on a fresh view and adds another pair of observers. categoryLiveData still holds the event that led to openList, so it is probably redelivered and the list opens again. I switch both observations to viewLifecycleOwner so they are tied to the view and do not pile up across back navigation.

That change alone would still replay the stale value. So before navigating, openList resets categoryLiveData to NavigationEvent.OnNavigationLoaded. This puts the state back at the main level, and on return the fragment shows the categories. I still need to check how onNavigationEvent handles OnNavigationLoaded for the level and footer visibility. The test should open Aydınlatma, wait for "LED Ampul 9 W" in PlpFragment, press back, and then assert that CategoryFragment is current and shows "Aydınlatma".